Image loading is reached through a wrapper that callers reference inconsistently: some import GlideEx as a top-level name, others go through ImageLoader.GlideEx. Callers should all go through ImageLoader directly, so there is one consistent entry point for image requests across the app.

This card item fetches a label bitmap inside withIO by calling GlideEx.with(mContext).asBitmap().loadUrl(...).submit() and then getBitmapSafely(). The bitmap is wrapped in a BitmapDrawable, and only setImageDrawable goes back to the main thread. Elsewhere the same entry point is reached both as a top-level GlideEx import and as the nested ImageLoader.GlideEx, which is confusing. The goal is for every caller to use ImageLoader.with(...) directly. I'm keeping the rest of the builder chain the same, so asBitmap, loadUrl and submit are untouched. I'm probably relying on ImageLoader exposing a with() that returns the same request manager GlideEx did, and that still needs a check.

In this file the change is small: the GlideEx import becomes ImageLoader, and the one call site is updated. The ImageLoader2 import stays as it is. The banners, mic cell, share view and card canvas view get the same rename, and so do the files not yet converted. A project-wide search for GlideEx should confirm no references are left. No behavioural test is needed beyond a compile, plus a quick check that the label icon still renders at its scaled width.